Long-pressing an item in the RecyclerView fires the long-click callback, and then a normal click as well when the finger lifts. A long press should produce only the long click. Taps and clicks made without touch, such as from a keyboard, must still work as before.

The gesture detector calls onLongClick from onLongPress. Separately, each attached child gets a click listener for clicks made without touch, and it is meant to ignore clicks that a recent tap already handled, judged by lastTapTime. A long press never touches lastTapTime. So when the finger lifts, the item view probably performs its own click, the listener sees no recent tap, and it reports a click on top of the long click.

Setting lastTapTime to the current time in onLongPress probably isn't enough. The finger can stay down for any length of time, and the window would likely expire before release. Instead I set it to Long.MAX_VALUE when the long press fires, so clicks stay suppressed while the finger is down. In onInterceptTouchEvent, on ACTION_UP or ACTION_CANCEL, I replace that sentinel with SystemClock.uptimeMillis(), so the suppression window starts at release. Handling CANCEL matters because otherwise the sentinel could stay forever and silently swallow every later keyboard click. A test should check three things: a long press then release gives only onLongClick, a plain tap gives one click, and a keyboard click after a long press still goes through.